The view binding classes, including the one for the tools fragment layout, implement an interface with an unclear name. They also use unclear annotation and lookup types instead of the standard AndroidX ones. So these bindings cannot be passed to code that expects a regular view binding. Lint and Kotlin callers also do not see the nullability intent. I want each binding to be an ordinary AndroidX view binding with standard non-null and nullable annotations and the usual child-view lookup. Binding behaviour must not change: same views, same types, same failure when an id is missing.

Right now `FragmentToolsBinding` implements `lk_2` and marks its root, its three fields, the `getRoot`, `inflate` and `bind` signatures and their parameters with `@sce_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@awq_2`. Child lookups in `bind` go through `gbr_2.bqn(rootView, id)`. The names are unclear, but the usage makes the intent plain. `sce_2` sits everywhere a value is never null. `awq_2` sits on the one parameter that may be null. `bqn` finds a child by id under the root and returns null when it is absent. `lk_2` is the contract that `getRoot` overrides. Because none of these are the standard types, tools and callers that know AndroidX cannot use these bindings. That includes anything typed against `ViewBinding` and Kotlin's nullability inference.

I will swap each one for its standard equivalent. `lk_2` becomes `androidx.viewbinding.ViewBinding`. `gbr_2.bqn` becomes `ViewBindings.findChildViewById`. `sce_2` becomes `androidx.annotation.NonNull` and `awq_2` becomes `Nullable`. Keeping the local types and adapting them would leave the same indirection in every binding and still block interoperability. A direct swap is mechanical and keeps every method body's structure. `getRoot` still returns `FrameLayout`, which is a valid covariant override of the interface's `View` return.

Edge cases to keep in mind:
- The `bind` body must stay semantically identical: the `missingId` labelled block, the id assignment before each lookup, and the null checks that break out.
- `btImport` and `btOutput` stay plain `View` with no cast. `ivOutput` keeps its explicit `ImageView` cast, so a wrong view class at `iv_output` still fails on the cast.
- The `inflate` path, with `attachToRoot` false at inflation and `addView` done by hand, stays as it is.

The same swap applies across the other binding classes: the QR scan activity, the account item row, the tip fragment, and probably more. The project build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing references the old `izq` and `lk` types, they can probably go, but I need to search for other users first.

A test should inflate or construct a FrameLayout holding views with `bt_import`, `bt_output` and an ImageView at `iv_output`. It should then check three things:
- `bind` returns an instance usable as a `ViewBinding`.
- `getRoot` is the passed root.
- Each field is the exact child instance.

It should also pin down that a missing id still takes the missing-id path, and that a non-ImageView at `iv_output` still raises `ClassCastException`.